The sign-in verify screen has no test for when the backend goes down between requesting a code and submitting it. The failure path after the user enters the code and taps the action button should be covered, so that regressions in it get caught.

The existing sign-in tests cover requesting a code and the verify screen going back when the minute runs out. Nothing checks what happens when the verify call itself fails. I want a test that requests a code for a fresh number, "09127770005", so it doesn't share state with the other cases. It then makes TestBackend unreachable, enters the correct code from TestBackend.server.codeFor, and clicks btnAction.

The test should wait for ShadowToast's latest text to equal "Error!" rather than asserting right away, because the call is probably asynchronous. It should then check that auth.destination() is still verifyLoginFragment, so that a failed verification neither navigates away nor drops back to the number screen. Setting the backend unreachable only after requestCode keeps the first step working. Whether TestBackend resets between tests still needs a look, so that the other tests aren't affected.